When a matrix shape is drawn filled, each depth step builds a plain grid of the child shape with the same spacing and orientation as the parent. Each step should instead be a matrix whose spacing grows by the configured spacing step and whose angle turns by the configured rotation step. The rotation direction should follow the stroke-enabled setting, and steps should stop once the spacing falls below 1. This lets nested matrices spread and rotate as intended.

Right now drawFilled in MatrixOShapes clones data into datas and draws the outline. Then, for i from 1 up to depth minus 1, it sets a child with child.withCount(i) and builds a GridOShapes from datas. Nothing changes the spacing or angle between steps, so every level looks the same, and the nested structure is a grid rather than a matrix. I'll type lattice as MatrixOShapes and construct that instead. Before each construction I'll set slot 2 (spacing) to the base value plus i times slot 12. I'll also set slot 5 (angle) to the base plus or minus i times slot 11, with the sign chosen by isStrokeEnabled. Both are computed from the original data, not accumulated, so the steps stay linear.

A negative spacing step can drive the spacing under 1. In that case I break before building the lattice. The existing i == 0 visibility branch can never run inside this loop, and I'm leaving it alone. Since this makes drawFilled recurse into MatrixOShapes, I probably need to check how depth propagates through the clone so it doesn't recurse without end. Tests should cover the spacing and angle at each step, the rotation sign for each stroke setting, and the early stop.